Tests cannot give the phone a compass, so there is no way to check that in "Fahrt" map orientation the map turns with the compass heading the way the arrow does. The test host only knows a pressure sensor. It should be able to add a sensor of any type and send it readings, so that compass-driven behaviour can be tested.

Today TestHost has addPressureSensor, which registers a ShadowSensor of Sensor.TYPE_PRESSURE with the shadow SensorManager. It also has pressure, which looks up the default pressure sensor and sends a single-value SensorEvent with the current nanoTime to the listeners. Nothing in that path is specific to pressure except the type constant. So the simplest fix is to make the type a parameter: addSensor(int) and sense(int, float). The two pressure methods then call these generic methods, so existing tests keep working unchanged. I am not adding an addCompass/compass pair, because that would copy the same code again for each new sensor.

One limit stays: sense sends one float. For TYPE_ORIENTATION the azimuth is values[0], so one value is enough for the heading. A sensor that needs several axes would need a wider method later. The sensor has to be added before the app registers its listener, otherwise getDefaultSensor returns nothing. The new activity test should add an orientation sensor, switch the map to Fahrt, send a heading of 70, let time pass, draw the map, and assert that getMapOrientation is -70.